FrameSprite fields carry misleading names. The per-object number read from a level and handed out by addObject lives in `width`, the per-type parameters live in `frameTimes`, and the object type lives in `defaultIndex`. Rename these fields to say what they hold, so the loading and object-adding code reads correctly, without changing behaviour.

Right now, when GameCanvas loads a level it reads a short into `objects[l1].width`. It raises `FrameSprite.instanceCount` to the largest value read, and addObject later stamps `instanceCount` into `width`. So `width` is really an instance number, not a size. The comment even says that instanceCount tracks the largest width. In the same way, `frameTimes` holds `paramCountOfType[type]` parameters, and `defaultIndex` is used as the type key into `spriteIndexOfType`. I rename the fields to `instanceId`, `params` and `type` rather than adding new fields beside them. Keeping both names would leave two sources of truth.

The rename has to reach every reader and writer in FrameSprite and in the other classes too. Some of those files I still need to check. The tests that read `first.width`, `second.width` and `added.width` must switch to `instanceId` while keeping the same expected values (7, 3 and 8). That pins down the loaded ids and confirms that addObject still gives out a number above every loaded one.